The archive management screen no longer builds against the shared base activity, base presenter and contract it depends on. The view interface it implements has been renamed. The lifecycle hook it overrides and the title-bar field it uses are no longer the ones the base activity offers. The presenter side has similar mismatches. Please bring the activity and its presenter in line with the current base layer. The page must behave exactly as before: the edit/cancel toggle, item checking in edit mode, and the reset after a delete.

Right now the activity implements ArchiveManagementContract.View2 and wires its click listeners in an onCreateFinished override. It reaches the title bar through a titleBar property to set the listener and to switch the right label between "取消" and "编辑". The base layer this screen builds on appears to have moved on. The contract's view type is now ArchiveManagementView, and the presenter has to be parameterised on that same type. The base activity seems to expose initEvent as its hook for event wiring and mTitleBar as the title bar field. The presenter also needs gatewayApi in place of api, showLoadingDialog and hideLoadingDialog in place of the progress calls, and property-style access for the exception's code and msg and for jinglingService.

I'm keeping this a rename-level alignment and not adding adapter shims or a local titleBar alias. A shim would keep two names alive for the same thing, and the other screens being touched alongside this one point toward following the base layer directly. Moving the listener setup into initEvent matters only if the base activity calls it once, after the views and gameListAdapter exist. I still need to check that ordering, and keep the super.initEvent() call so any base wiring still runs. Both uses of the right label and the click listener have to go through mTitleBar. A stale reference would either fail to compile or point at a different view. The names handleBackgroundMessage and dismissAssistDialog are unclear for what they do, which is reading edit mode and returning the adapter. I'm leaving them alone here.

A check should pin down three things. Tapping the title bar's edit action flips the label and the adapter's edit mode together. Item taps toggle the checked state only in edit mode. After a successful delete, the label reads "编辑" again and the action button bar is hidden.